In the video player, the mute button shows the wrong icon after it is toggled. Unmuting shows the unmute icon and muting shows the mute icon, so the button misreports the action it will perform next. The icon should match what tapping it will do now.

In the toggle handler, the first branch runs when the audio is being unmuted, and it sets mButtonMute to SASBitmapResources.UNMUTE_BUTTON. The else branch calls mVideoView.muteAudio() and sets MUTE_BUTTON. The icon ends up showing the state just entered rather than the action available next, which is backwards for a control the user taps. When the sound is on, the button should offer to mute, and when it is off, it should offer to unmute. The fix is to swap the two bitmaps in these branches. I keep the existing null checks, since the comment says mButtonMute only exists when audio starts muted or controls are enabled.

The icon chosen when the button is first created probably follows the same rule and needs a look, so the starting state agrees with the toggled states. A test should tap mute and then unmute, and check that the icon after each tap shows the opposite of the current audio state.